The browser screen refers to its colors and title-bar icons by raw integer resource IDs, not by name. The navigation bar color, the shopping-cart and customer-service button icons, and the negative-button color of the go-back confirmation dialog are all written this way. These numbers only match the current build's generated resources. Adding or removing any resource can silently point them at the wrong color or image, or break them. They should refer to the intended named resources, so the screen looks right in every build and the code can be read.

In BrowserActivity, four calls pass hardcoded integers where resource references belong. One is the ImmersionBar navigationBarColor. Another is the titleBar.setRightButton2 icon for the shop cart, and another is the setRightButton3 icon for customer service. The last is the ContextCompat.getColor call that sets the TipsAlertDialog's negativeButtonColor. These values are build-time IDs from the generated R class. They are not stable across builds, because aapt reassigns them whenever resources are added, removed or renamed. Nothing ties them to a named resource either, so lint and refactoring tools can't track them.

The fix is to name the resources directly: R.color.white, R.mipmap.titlebar_shopcart_img, R.mipmap.mine_customer and R.color.text_bcbcbc. That needs an import of com.meltetec.study.R, since the file doesn't import it yet. I'm choosing these names based on what each call should show: a white navigation bar, the cart and customer-service mipmaps, and a light grey cancel button. I still need to check each one against the resource files, confirming it exists and has the type the call expects (color or mipmap). navigationBarColor accepts a color resource ID, so passing R.color.white keeps the same kind of argument.

The same pattern shows up in EditIndustryActivity, the user list and follow adapters, and HrCircleProgress. I'm cleaning them up together so no raw IDs are left anywhere, and a project-wide search for numbers in the 2131… range should confirm that. There is no behavioral logic to test. The useful checks are a build that compiles, plus a visual pass on the browser screen. That pass should cover the white navigation bar, both title-bar icons, and the cancel button color in the back-confirmation dialog.